Records with a null value (Kafka compaction tombstones) make the row mapper fail with a NullPointerException instead of being skipped, the way blank values already are. They should be counted as failed reads and dropped quietly. Separately, failures to read the message timestamp are reported under the wrong error cause, so the error metrics point at the wrong problem.

In processElement the key gets a null guard that falls back to "{}", but the value is converted directly with new String((byte[]) consumerRecord.value()). A real tombstone carries a null value, so that constructor throws before the Strings.isNullOrEmpty/trim check can treat it as compaction. I'll apply the same guard to the value, mapping a null value to a null string rather than to some placeholder. The existing isNullOrEmpty check already covers null, so null, empty and whitespace-only values all follow the same path: a debug log, a failed-read count, and no side output. The comment should mention null too.

Further down, the generic catch around the timestamp extraction reports ErrorCause.MISSING_SCHEMA_NAME, which looks like a copy from the schema-name block. It should report ErrorCause.MISSING_TIMESTAMP. PathNotFoundException there still only logs a warning. In the job test, the record builder has to accept null values. Adding a null entry should raise failedReadMessageNumber from 2 to 3, and the other error-cause counters should stay at 1.